The generated model classes now name the typename property `__typename` rather than `typename`. The hand-written adapters that build these models and write them to JSON still use the old name, so they no longer compile. They need to match again so reading and writing `__typename` keeps working.

In this adapter, `TypenameItemAdapter2` reads `__typename` and builds `ArticleMonetizedFragment.SizeM` with a `typename` argument. On write it emits the "__typename" key from `value.typename`, then hands `photoFragment` to `PhotoAdapter8`. The model property is being renamed to `__typename`, so both the named constructor argument and the property access must follow. The JSON key and the write order stay the same. I only rename the Kotlin identifier. I do not add a `typename` alias on the model, because that would leave two names for one field.

The same rename runs through many other adapters: the feed item, search, invest security, sponsor and voucher adapters, among others. Any that build models with `typename =` probably need the constructor fix too. A test should round-trip a `SizeM` and check that `__typename` comes back unchanged and is written first, ahead of the photo fragment fields.